The bind screen's relationship pages show the wrong titles. They take their text from the general `pics` string array and a generic `page_title` view. Each relationship page on the bind screen should instead show its own proper title, so users know which relationship they are binding to.

Right now `BindActivity` builds its relationship pages from three string arrays. The titles come from `R.array.pics`, the image names from `R.array.pics_string`, and the default names from `R.array.pics_default`. The loop runs over `relationship_texts.length`. In `createPageView` the title is written into a `TextView` found by `R.id.page_title` in `item_viewpager_rs`. The `pics` array is probably shared with other screens, so its wording does not suit the bind pages. I want the bind screen to read its own title array, `bind_pages_title`, and write into a view id made for this screen, `bind_page_title`.

The new array and id have to exist in the resources, and the layout's title view has to be renamed. I still need to check whether anything else uses `page_title`.

The loop length now comes from `bind_pages_title`. That array must have as many entries as `pics_string` and `pics_default`, or the lookups by index will run off the end.

I'm also adding a small `PageItem` class to hold a page's title, icon resource and default name together. That keeps the three values in step.

A test should open the bind screen and check that each page shows the matching `bind_pages_title` entry.